Several activities still call their row list `forumMessage`, a name that looks carried over from a forum screen. In this comment screen the list holds comment rows (content and creation time). Elsewhere it holds city rows or shopping-cart rows. The name misleads anyone reading the code about what the list contains. Each list should be named for what it actually holds, here and in the sibling activities, so the code reads honestly. Nothing the user sees should change.

In `detailTabActivity2` the field `forumMessage` is a `LinkedList` of string maps. The UI-thread handler appends one map per parsed item, each holding "content" and "createdAt", and then passes the whole list to `setListAdapter`. That method calls `getListData`, which turns each map into "tv1"/"tv2" entries for a `SimpleAdapter`. None of this is forum data; these are comment rows. The sibling `detailSchemeTabActivity2` has the same shape, while `locationActivity` and `Activity3` use the identical name for city rows and cart rows. The name is plainly shared boilerplate that no longer describes anything.

I want a pure rename: `commentMessage` for both comment screens, `cityMessage` in `locationActivity`, and `cartMessage` in `Activity3`. One generic name like `items` would also be accurate, but it throws away the hint about content that a domain name gives. Renaming a field is risky only where a method parameter shadows it. In this file both `setListAdapter` and `getListData` take a parameter with the same name as the field, so I rename the parameters along with the field. Otherwise a missed spot in either body would quietly bind to the wrong thing or fail to compile. The Javadoc and inline comments that mention the list by name must change too, so they keep describing real identifiers. The list still only ever grows, with no clearing, and this rename leaves that untouched.

No behaviour changes, so there is nothing new for a test to assert. A successful compile, plus a search confirming that no `forumMessage` reference remains in these activities, shows the rename is complete. A quick manual check should still show comments, cities and cart items listed as before.